The album screen's view model still loads photos through an album-photos callback type under the `unnamed` package that no longer fits the photo album controller's API. The album screen classes are being moved onto the project's real controller, view and presenter interfaces. The view model should load album pages through the controller's omni-album request and callback. Empty albums, successful loads and errors should behave as they do now.

Right now `AlbumViewModel` calls `photoAlbumController.getAlbumPhotos(anketaId, offset, limit, …)` with an anonymous `AlbumPhotosCallback`. It has an empty `onStart`, an `onSuccess(IOmniAlbumList?)` that clears the loading flag, sets `STATE_IDLE` and handles the list, and an `onError(ErrorInfo)` that clears the flag and sets `STATE_ERROR` while keeping the photos already shown. The fragment, activity and presenter are being moved off their `unnamed` types at the same time, so the view model has to follow. I plan to call `getOmniAlbums(anketaId.toLong(), offset, limit, …)` with a `Callbacks.OmniAlbumCallback`. The controller probably takes a Long id there, hence the conversion from the Int `anketaId`.

That callback has a separate `onOmniAlbumEmpty`. Rather than duplicating the success path, I route the empty case into `onOmniAlbumLoaded(null)`. The existing handler already takes a nullable list, so null must keep working the way an empty result does today. The error callback's parameter becomes nullable `ErrorInfo?`, so that handler must not dereference it without a check. The `loading.compareAndSet(true, true)` guard stays as it is. Tests should cover three things: an empty callback ends in `STATE_IDLE` with loading cleared; a loaded page updates photos; an error sets `STATE_ERROR` without wiping existing photos.